Feed card items still bind through a view-holder type named `e_2`, which is unclear. It is imported from `e.r.l.a.c`. Every card's `bindViewHolder` should take the feed view holder under a readable, stable type. Then the cards match their base class and the code is easier to maintain.

Right now `OperateActiveItem` overrides `bindViewHolder(holder: e_2, position: Int)`. It pulls `e_2` from `e.r.l.a.c`, and inside the body it only uses `holder.itemView` to look up views such as `IdRes2.coverImage`. The base `FeedItemBase` now declares its abstract `bindViewHolder` with `app.feed.core.FeedViewHolder`. The override has to use that exact parameter type, or it no longer overrides and compilation breaks. So I swap the import and the parameter type. The body can stay as it is, since `itemView` still comes from the holder.

I could use a typealias to keep `e_2` compiling, but that keeps the unclear name alive. It is better to update each card directly: `SmallNewsItem`, `GameSmallNewsItem`, `GameSmallVideoItem`, `GameTopBannerItem`, and probably others. Subclasses of this open class inherit the bind, so they need no edit unless they override it themselves, which still needs a look. A build that compiles every card against the new base is the key check. A test that binds `OperateActiveItem` and confirms the cover view gets populated would also pin this down.